The login screen's icon singleton calls its icon and theme through the opaque names `q_2.a` and `V_2`, which hide what they are and tie the file to unclear imports. It should use the ordinary Compose `Icon` and `MaterialTheme` APIs. The drawn icon (painter, size, tint) must not change.

Right now `loginScreenLambda` draws the login icon with `q_2.a(...)` and reads its tint from `V_2.extendedColors.iconTint`, imported from `L0` and `G0`. The arguments are the usual ones for an icon composable: a painter, a null content description, a 24.dp size modifier, and a tint. So `q_2.a` is probably the material `Icon` and `V_2` is probably `MaterialTheme`. The `extendedColors` extension from `valdadex.components.compose` already hangs off that receiver. Nearby code is being moved to real names the same way. For example, the bottom sheet now uses `MaterialTheme.appColors`, `collectAsState`, and `behavior.isDraggable`.

I'll import `androidx.compose.material.Icon` and `androidx.compose.material.MaterialTheme` and swap the two references. All arguments stay exactly as they are. One thing needs checking. The bottom sheet imports the material3 `MaterialTheme`, so I need to confirm that `extendedColors` is declared on the material `MaterialTheme` receiver. If it isn't, the tint lookup won't resolve.

A screenshot or compose test should pin down the result: the `login_icon` drawable at 24.dp with the `iconTint` colour, drawn the same as before.